Code elsewhere in the project calls two amount-utility helpers that do not exist yet. One supplies a goods number for stores where IndustryUtils.useRuleGoodsNo() is on. The other tells whether a scanned or typed code is a member dynamic code. Until both exist, those callers do not build.

AmountUtils already has generateUniqueCode8, which loops until it has an 8-digit code. The project defines no separate rule for the rule-based goods number. So I make the new goods-number helper delegate straight to generateUniqueCode8 and keep no second generator. If a real rule turns up later, only that one method body changes, and callers that already switch on useRuleGoodsNo() stay as they are. A comment will say the method is just the plain 8-digit code for now.

The member dynamic code check is harder. I wrote it from what its callers expect, but I can find no format, prefix or length that defines such a code. Rather than invent a pattern that could misroute real barcodes, I make isDynamicCode return false for every input, null included. Callers then take their ordinary non-dynamic path. That is a stopgap, not a finished rule: the real format still needs to be found, and each caller needs a look to check it behaves sensibly when this check is always false. A test should fix two things: the goods-number helper returns an 8-digit code, and isDynamicCode returns false for empty, null and ordinary codes.